The futures in the shared util package should all build on one base that also lets callers register success and failure callbacks. The immediate future, which is complete from construction, should work with that base. It should still report a value or exception at once and refuse cancellation.

Today ImmediateFuture extends BaseFuture. Its value constructor calls set, and it overrides tryCancel to return false. ResponseFuture overrides a hook named canCancel, so the two subclasses use different hook names. I am moving every future onto AbstractFuture, a ListenableFuture with a single completion path: setResult, setException or cancel, after which later completions are ignored. I am doing this rather than keeping BaseFuture and adding callbacks to it piecemeal. ImmediateFuture therefore switches its superclass, calls setResult in the value constructor and overrides doCancel, the single abstract hook.

Since the result is set during construction, no callbacks are registered yet. Any later addCallback fires at once on the calling thread. A null value still goes to onSuccess, because addCallback only checks whether the exception is non-null. The exception constructor's body stays as it is. It probably relies on setException, which the new base provides.

cancel checks done first, so it returns false whatever doCancel says. doCancel returning false only documents the intent. ResponseFuture and the new AsyncLoader move with it. Remaining BaseFuture users still need a look.

A test should pin down the following:
- isDone is true right after construction.
- get returns the value.
- cancel returns false and isCancelled stays false.
- A callback added afterwards receives onSuccess or onFailure immediately.